The red-packet host test carries its own private helper for finding a shown TextView with given text inside a view tree. The project already has a shared test utility that does the same job, so this helper is a duplicate that can drift from it. I want this test to use the shared lookup, leaving one place to maintain how tests find a visible label. The test should keep checking exactly what it checks now: picking 鸽币红包 from the type menu and sending a coin packet.

Right now the test defines a private static `saying(View, String)` helper. It returns the view itself when the view is a TextView whose text equals the target and which `isShown()`. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Its only use is clicking the "鸽币红包" entry in the popup menu from `getLatestPopupWindow()`. The auction tests already have a `findText` in `AuctionTestSupport`, so this is a second copy of the same idea kept in a red-packet test.

I'll delete `saying`, import `AuctionTestSupport`, and call `AuctionTestSupport.findText(menu.getContentView(), "鸽币红包")` in its place. Once the helper is gone, nothing here uses ViewGroup, so that import goes too. I'm choosing the existing helper over moving `saying` into a new shared class because that would just create a second shared version. Still, `findText` may not behave the same way. If it ignores `isShown()`, returns something other than the first visible match, or throws where `saying` returned null, the click could land on a different view. I need to read its body before relying on it. Calling a class from an auction package out of a red-packet test is a slightly odd dependency, but it is test-only.

No other files should need changes. The test itself stays the proof. After the click, the type label must read "总鸽币", and the rest of the send flow must pass unchanged. If the menu text is missing, the test should still fail loudly rather than quietly.